The teacher screen tests each hand-roll the same setup whenever they need a failing, scripted or held-back server. They start a throwaway HTTP server, save and swap DataHolder.MainUrl, and sometimes install an AQuery exception handler. Then they undo all of it in a finally block. The parent and student screen tests repeat the same pattern. The boilerplate buries what each test actually checks, and the cleanup is easy to get wrong. I want these tests to state only the server's replies and the steps to run against them, with restoring and shutdown handled in one shared place.

Today every teacher test that needs a non-default server does the same thing. The class chooser failure in the drawer test, failedSubjectsRequestShowsAToast, the left-screens callback test, markAttendanceFailuresKeepTheMarks and deletingTheOnlyAssignmentEmptiesTheList all start TestSupport.jsonServer with a path-to-body function. Each one copies DataHolder.MainUrl aside, points it at TestSupport.baseOf(server), runs its steps in a try, and in finally restores the URL and calls stop(0). The held-reply test also builds a Semaphore-gated handler by hand. It installs AQUtility.setExceptionHandler so that a throwing callback becomes an AssertionError, and in finally it clears that handler and releases the gate.

The parent and student tests carry the same boilerplate. So the fix belongs in TestSupport, not in each test file. I give it a Steps interface, a runnable that may throw, and a helper that takes the reply function and the steps. The helper does the server start, URL swap, restore and stop once. The student tests already use a local helper for their Retrofit server. That points the same way, and one shared helper should cover both the main URL and the Retrofit base. Whether the Retrofit host needs resetting through reflection on ApiClient is something I still need to check in TestSupport.

The gated server becomes a second helper that wraps a reply function. Each request acquires the semaphore, releases it again, and then answers. Both the teacher and parent tests build exactly this. One open question is who releases the gate if the steps fail early. In the old finally that was gate.release(). The held wrapper only sees the semaphore, so onServer cannot release it. A failed test could leave a request blocked until the server is stopped. I should check that stopping the server doesn't hang on a blocked handler, probably by giving the server its own executor.

The AQuery exception handler moves into startServer. It now applies to every test, and those tests no longer install and clear it themselves. That is a behaviour change. The other teacher tests now also fail on a throwing AQuery callback, which is what the suite should want anyway. Still, any test that leaned on AQuery quietly logging a throw will surface, and I need to watch for that.

The lambdas bring small Java details. The steps closure captures locals, and nav is reassigned in the drawer test. So I bind it to an effectively final local, teacher, before starting the chooser. In the delete and mark tests, deleted and roster are already one-element arrays, which fits. The now-unused AQUtility, DataHolder and HttpServer imports go from this file. The other test files lose their unused imports the same way, including Field, Function and ShadowLog where those were only there for the old setup.

These changes are test-only, so what needs pinning down is that the tests still assert the same things. After each onServer block, DataHolder.MainUrl must be back to the shared server. Otherwise later tests in the class would talk to a stopped server. Running the whole class rather than single tests checks that the restore works. The held test should still see the settings screen after the gate opens, with no AssertionError coming from a callback.